The presenter method that receives the home-page activity is named getContext, yet it returns nothing and only stores the activity. The name misleads anyone reading the contract or the call site. It should be renamed to say what it does, with no change in behaviour.

Today MainContract's presenter interface declares getContext(homePageActivity), and MainPresenter implements it by assigning the lateinit context property. HomePageActivity calls it right after presenter.getUrl() and before checkForUpdates(false). The interface's doc comment already says it "stores the activity used as context". The "get" prefix reads like an accessor, and in Kotlin it also sits awkwardly beside the context property itself. I want a verb that says it sets state, so I'm choosing attachContext. I'm renaming rather than turning it into a property setter, so that the contract stays a plain method and the call site stays explicit.

The interface declaration, the override in MainPresenter, and the call in HomePageActivity all have to change together. So does the KDoc on the context property, which refers to the method by name. Any other implementers of MainContract.Presenter, test fakes, or callers probably exist and still need a look. The behaviour should stay identical: context is still uninitialized until the call. A test should pin down that after attachContext the presenter's context is the activity that was passed in.